Several helpers in DisplayUtils and nearby utility classes carry numbered suffixes such as getDisplayMetrics2, start3 and showSoftInput2, even though no unsuffixed versions exist. These names look like leftovers, confuse callers and make the API harder to discover. They should have plain, conventional names.

DisplayUtils exposes getDisplayMetrics2, which asks the WindowManager for the default display's metrics. Its javadoc notes that widthPixels and heightPixels are the app-usable area, which can be smaller than the physical panel. getScreenWidth and getScreenHeight call it, as do SAApplication.initScreenMetrics and VisaHomeFragment.showCountries. Nothing in this class suggests an unsuffixed getDisplayMetrics it would clash with. The "2" only makes a reader hunt for a first version. The same goes for FindPasswordActivity.start3 and Utils.showSoftInput2, so I am cleaning those up together.

I am doing a plain rename rather than keeping the old names as deprecated forwarding methods. The callers are all inside the app, so there is no outside API to keep compatible. Behaviour does not change at all. Every call site has to move to the new names in the same change, or the build breaks. That includes the other files I am touching and any further callers, which I still need to find with a project-wide search. Compiling cleanly is the main check, and that no reference to the old names is left.